The activities that read their launch extras do so through a private method named getParams_2, whose log line says "getParams". The name is unclear and does not match the log. I want a descriptive name, used consistently across every activity, so logs and reading order make sense.

In ForgetPasswordActivity, onCreate calls getParams_2 before initWidget. That method pulls "userModel" and "vehicleInfo" out of the intent's extras bundle. Its log line reads "getParams: ", and the section comments around it say getParams. The "_2" suffix tells a reader nothing, and searching logcat for the tag never finds the real method name. The same method name appears in MyAccountActivity, MapNewActivity, GeoFenceMapActivity, GeoFencingActivity, VehicleInfoActivity, HistoryActivity, TripMapsActivity, ConsolidatedReportActivity and NewTripDetailsActivity. Renaming it in one place would make things less consistent, not more.

I am renaming the method getLaunchParams everywhere. The name says where the values come from, and it stays clear of NewTripDetailsActivity's existing getIntentParams. I am pulling the method up into a shared base class is another option, but the bodies differ: some check for null and some read string extras. So this is purely a rename. The call order in onCreate stays the same, and so do the comments that depend on it. Those comments need their method names updated, and the log strings and section markers should match the new name. There is nothing to test beyond each activity still compiling and still launching with its extras.